The greenDAO DAO classes don't compile. Several import Database, DatabaseStatement and DaoConfig from packages that don't match greenDAO's, such as database, config and daoconfig. Some also lack the readEntity override that fills an existing entity from a cursor. I want these DAOs, including DeviceScanRecordEntityDao, to build against the real greenDAO API and support refreshing existing entity instances.

DeviceScanRecordEntityDao extends AbstractDao but imports Database and DatabaseStatement from a bare database package and DaoConfig from config. Those don't line up with greenDAO's packages, and sibling DAOs use a different mismatched set again. I'll point them at org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig. I'm leaving dbsession.DaoSession alone because it is probably the project's own session class, but that is worth a look. The class also has no readEntity(Cursor, entity, offset) override. AbstractDao probably declares that overload abstract alongside the one that creates a new entity, and it is what refresh and loading into an existing object rely on.

The override should mirror the column order the class doc states: id, address, name, scanRecordBytes at offset through offset + 3. Each column gets a null check so that null columns map to null fields, using getLong for id and getString for the others. scanRecordBytes is read with getString here, which should be checked against how bindValues writes it. The other DAOs need the same fix, with their own column types, such as Date from a long or a float for wakefulness recovery. A test should insert a row with a null name, then refresh an entity and confirm every field matches.